In the favorite-style list, tapping the like button on the right cell of a row quickly several times sends several like operations. The left cell's like button already ignores rapid repeat taps. The right one should act the same, so one burst of taps sends only one operation.

For the left cell, the click listener on the like view's parent disables the tapped view and re-enables it with a postDelayed runnable after 1000 ms. Only then does it call the listener. The comment there already says the right cell lacks this guard. The right cell's listener on the parent of rightCell.getLikeNumView() goes straight to listener.onSeparateClick with the first child and its Integer tag. So every tap reaches the listener, and fast taps send duplicate operations.

I'll copy the same disable-then-re-enable pattern into the right listener rather than sharing a helper, to keep the two handlers matching and the change small. The parameter needs to become final so the runnable can use it. The comment should now say the right button has the same guard. A test should check that two taps within 1000 ms on the right like button call onSeparateClick once, and that a tap after the delay calls it again.